Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 21, 24, 25 and 28. The language settings screen is a clear case: its English, Chinese and French branches all gate on these raw numbers. A reader has to remember which Android release each number means, and a mistyped number would not stand out. These checks should use the named version codes the platform already provides, so each gate reads as the release it targets. Which code path runs on which device must not change at all.

In `LanguageSettingActivity`, each language case (English, Chinese, French) first stores the choice under `defaultLanguage` and commits it. It then picks one of three paths by `Build.VERSION.SDK_INT`. At 25 and above, it builds a region-qualified `Locale` and a `LocaleList`, and tries to update the persistent configuration. At 24, it sets the config locale, replaces the default `LocaleList` and calls `createConfigurationContext`. At 17 and above, it sets the locale and calls `createConfigurationContext`. The numbers 25, 24 and 17 are written as literals, so a reader has to translate them into Android releases in their head.

The fix is to express each threshold through `Build.VERSION_CODES`. 25 is `N_MR1`, 24 is `N`, and 17 is `JELLY_BEAN_MR1`. The existing comment "api level 17 4.2及以上版本" already ties 17 to Android 4.2, which is Jelly Bean MR1, so the mapping checks out. These constants are compile-time ints with exactly those values. Swapping them in therefore changes how the check reads, not what it evaluates.

I considered whether to collapse the three near-identical language blocks into one helper, since the duplication is obvious. That is a larger refactor with its own risk around the reflection-style update path. It would also mix a behaviour-neutral rename with structural change. This task is purely about readability of the version gates, so I keep the branch structure exactly as it is and only replace the literals.

One edge case needs care. The English and Chinese middle branches test `== 24`, while the French one tests `>= 24`. Because the first branch already takes every level from 25 up, the French `>= N` can only be reached at 24, so it behaves the same as `== N`. I am not making these consistent here. I translate each comparison operator exactly as written, so `==` stays `==` and `>=` stays `>=`, and no branch shifts. The same rule applies to the `>= JELLY_BEAN_MR1` branches. Whatever falls below them keeps doing what it does now.

The same literal-to-constant swap belongs in the other places that gate on raw levels:
- the web view setup in `TotalChatViewActivity` that checks 21 becomes `LOLLIPOP`;
- `CameraCharacteristicsCompat` choosing its implementation at 28 becomes `P`;
- the home fragment's tilt animation guard `< 24` becomes `< N`;
- the APK install path in `LoadingActivity` that switches to `FileProvider` at 24 becomes `N`.

Each is a one-token change with the operator preserved. I should still search the project for any other `SDK_INT` comparisons against numbers so the convention is applied consistently. I won't assume these are the only ones.

A test should confirm that branch selection is unchanged at each boundary level. For the language screen, that means 16, 17, 23, 24, 25 and something above 25. For the other call sites it means levels 20/21, 23/24 and 27/28. A Robolectric-style test parameterised by SDK level, or a check that `N_MR1`, `N`, `JELLY_BEAN_MR1`, `LOLLIPOP` and `P` equal 25, 24, 17, 21 and 28, would pin this down. Beyond that, a clean build and the existing lint run should show no new warnings. The stored `defaultLanguage` values "en", "zh" and "fr" stay exactly as they are.